Restoring a saved listing draft still relies on the standalone ListingTask helper to load the draft's images, and that helper is being retired. Draft images should load exactly as before: off the main thread, with an image failure reported only by the toast while the text fields are still restored.

Today the loader runs ListingTask(imageDir, imageIds)() inside withContext(Dispatchers.IO), wrapped in runCatching. A failure therefore stays a Result, the text fields are restored anyway, and only the toast mentions the lost images. SubmitListingJob is moving off ListingTask at the same time. It now hands withContext a block built by a4.o_2, cast to a suspend CoroutineScope receiver. To stay consistent, I am doing the same here: a4.o_2(imageDir, imageIds, null) cast to suspend CoroutineScope.() -> List<ListingImageDraft>. I am not keeping a thin wrapper around ListingTask, because that would leave one loader depending on a class the rest of the code no longer uses. The meaning of the trailing null argument is unclear to me. The ListingTask import goes away, and CoroutineScope is already imported.

The cast is unchecked. If the block's real result is not a list of ListingImageDraft, the error probably surfaces later, where files is consumed. It may then fall outside the runCatching, so I still need to check that the block's result type matches. A test should pin down three things. Images come back for the given ids from imageDir. The work still runs on the IO dispatcher. A failing image load leaves categoryId and the other text fields restored, and the toast still reports the lost images.